The inbox search-discovery setup code runs more than once on the same recycler view. Each run attaches another scroll listener that hides the soft keyboard, so the listeners pile up and keep stale references. The view should hold exactly one such listener however many times setup runs.

In the method that builds the search discovery list, I create a fresh SearchDiscoverAdapter, set it on the recyclerView, and then call addOnScrollListener with a new anonymous OnScrollListener. Its onScrollStateChanged hides the keyboard for the current focus on any state change. Nothing removes the previous listener. If this setup path runs again while the same recyclerView instance is alive, which seems likely given the adapter is re-created here, each call stacks one more listener. Each extra listener also captures the fragment.

I'll keep the listener in a field, discoveryScrollListener, and pass it to removeOnScrollListener before building and registering the new one. Removing null on the first run should be harmless, but I still need to check that RecyclerView tolerates it. The alternative, clearOnScrollListeners, would also drop listeners that other code attached, so I'll avoid it. A test should run setup twice and check that one scroll-state change hides the keyboard once, not twice.